The tests for the reading screen never check what a user actually does there: tap the word laid over each picture. A reading could stop opening when its label is touched, and no test would notice. I want a test which checks that touching each of the four labels opens the Aarti screen with the matching reading text.

Today ReadingsTest builds an Aarti activity straight from an intent and checks that its text views show the reading. Nothing proves that the ReadActivity grid starts that intent when its label is touched. A performClick on the picture view, like the one AboutUsActivityTest uses now, would also miss cases where the label sits over the picture and takes the touch, or where the label is off-screen or reads wrong. So I am adding a shared helper to BottomBar. It finds the label as the second child of the picture's parent, asserts its text, and sends a real ACTION_DOWN and ACTION_UP at the label's centre through the decor view. Then it idles the main looper and returns the next started activity. AboutUsActivityTest switches to the same helper for its "Like us" touch.

A touch at a window coordinate only lands if the view is on screen. That is why the new test runs under the h800dp qualifier, so all four pictures fit at once. For each pair of view id and string, kArti/krisnaArti, bStory/birthStory, kKatha/govardhanKatha and arti/engArti, the test should check three things: the label text, that the started component is Aarti, and that the AartiText extra equals the reading's string.